When waiting for a model service to start times out, or when its instance group turns out to be missing, the code still writes the group row back with status Unknown. A group that was deleted while we waited should not be written again. Only a group that still exists should be marked Unknown. Its instances should still be marked Unknown in both cases.

This code is reached in two ways: the wait times out, or the group has vanished, which shows up as unexpectedError. Today both paths set vo's status to Unknown and call impl.dbf.update(vo). When the group is gone, that update works on a stale entity. It probably either fails or brings back a row that someone deleted on purpose. The instance update goes through an SQL.New update keyed on modelServiceGroupUuid, so it stays harmless either way. I'll wrap only the group status write in a check for unexpectedError == null and leave the instance update unconditional.

WaitForServiceStartUpFlow has the same bug in its MODEL_SERVICE_MODE branch. Because that check comes before unexpectedError, it needs the same guard. That branch should still call trigger.next().

Tests should cover three cases:
- On timeout, the group and its instances both become Unknown.
- When the group is deleted mid-wait, no group row is written, but any remaining instances become Unknown.
- With the debug tag set, a vanished group still lets the flow succeed without a write.